The follow/fans list's row view holder still depends on the old account helper and the old location of the follow button widget. Move it over to the current account API and widget location. The row for the logged-in user must still hide its follow button, so people cannot follow themselves.

Right now FollowItemViewHolder compares item.getUid() with AccountHelper.getLoginUid(). When they match, it sets the follow button to GONE. Otherwise it shows the button according to the follow state. It also imports FollowButton from business.modules.user.widget. The follow list is being rebuilt under com.ct.rantu.user.follow, with a new FollowItem whose getUid() reads userInfo.getUid() and a new FollowListPresenter. The row holder has to follow that rebuild. So I point it at AccountManager.getCurrentUid() and at the FollowButton in com.ct.rantu.user.widget.

I keep the hide-for-self check exactly as it is. Only the source of the current uid changes. I still need to confirm what getCurrentUid() returns when nobody is logged in. If it returns 0 or -1, it must not match a real row's uid, or every row's button would be hidden. Other callers of AccountHelper and of the old FollowButton package probably need the same update. A test should check that a row whose uid equals the current uid has its button GONE and that any other row shows it.